The configurable smooth scroller's per-key behaviour has no effect: the extra 150 scroll offset for key 3 and the custom horizontal and vertical snap preferences are not applied. The class should build against the standard RecyclerView `LinearSmoothScroller` so these customisations take effect.

`ConfigurableSmoothScroller` extends `LinearSmoothScroller` but overrides methods named `b`, `f` and `g`. What those names mean is unclear, and they do not match anything in the library's public API. Against the real `LinearSmoothScroller` these overrides either fail to compile or never get called, so the key-specific logic is dead. From the bodies I can tell which hooks were meant. `b(view, i)` adds an offset to a dy value, so it is `calculateDyToMakeVisible`. `f` and `g` return snap constants, so they are `getHorizontalSnapPreference` and `getVerticalSnapPreference`. I'm renaming each override and its `super` call. I'm keeping the logic exactly as it is, which is safer than rewriting the behaviour.

The section between these overrides probably needs the same check. Other files with the same kind of naming probably need renaming too.

Tests should pin down these cases:
- key 3 gives the parent's dy plus 150, and other keys give the parent's dy unchanged;
- key 14 gives -1 for horizontal snap, and other keys defer to the parent;
- the listed vertical keys give -1 and key 5 gives 1;
- an unlisted key such as 1 or 14 falls through to the parent's vertical preference.